The journal list still loads its row title and subtitle backgrounds through our own `app.compat.Drawables` helper. Other screens are moving to the standard AndroidX drawable lookup. This adapter should use that lookup too, so the project stops relying on the in-house compat helper for this.

Today `JournalAdapter` picks a subtitle background and a title background resource per journal type using switches. It resolves each one with `Drawables.getDrawable(context, id)`, checks the result with `Intrinsics.checkNotNull`, and sets it on the `TextView`. The journal section header provider is switching to `ContextCompat.getDrawable` at the same time, and the chart code already uses it. Keeping this adapter on the old helper would leave it as a straggler and block removing that import. `ContextCompat.getDrawable(Context, int)` has the same shape. Passing the `Activity` context works as before, and `checkNotNull` still guards against a null return.

The change is limited to swapping the import and the two call sites. The switch logic, the per-type resource ids and the comment tying the two switches together all stay as they are. Whether `app.compat.Drawables` can then be deleted depends on other callers, which still needs a look. A test should bind one row of each journal type and check that both the title and the subtitle get a non-null background.